Our RxJava callback classes in the account, web, media and attention modules implement an unclear interface, `e.c.b_2`, instead of RxJava's public `rx.functions.Action1`. This makes them hard to read and maintain. They should implement and return the standard RxJava callback type, with no change in behaviour.

ForgetSendCodeSuccessAction is a small final class holding a ForgetFragment and a Button. It implements `e.c.b_2`, and its static `create` factory also returns that type. The name gives no hint that this is RxJava's one-argument action, so readers cannot tell what contract the class fulfils. Many sibling classes have the same form: the Forget, Register and IdentifyCodeSent actions, the Web and Media ignore/empty singletons, and IgnoreErrorAction, which uses the generic `b_2<Throwable>`. I switch them all to `rx.functions.Action1` together so the codebase stays consistent.

Here that means importing Action1, changing the `implements` clause, and changing the `create` return type. The constructor and the fields stay untouched. Most classes keep the raw type, and IgnoreErrorAction keeps its Throwable parameter, so generics do not get tightened along the way. The callers that subscribe with these factories, and any remaining references to `e.c.b_2`, probably need a look so everything still compiles against Action1. A test should confirm that `create` returns an Action1 and that calling it updates the fragment and button exactly as before.